Picking a look (Classic or Creative) in the image-look sheet does nothing today: there is no handler for the pick, and the sheet's error line points at a colour that lives with unrelated code. Picking a look should generate the slides in that look, as a carousel or a single post image, for the right thread post. A failure should show as an error line under the tiles.

ScheduleListLambda only handles its list branch, variant 2. Its class comment says variants 0 and 1, the image-look picks from GenerationModeSheetContent, called an applySelection in AutoRepostSettings that does not exist, so they were dropped. I'm adding that static method to AutoRepostSettings. If loading is already true it returns. Otherwise it reads the carousel flag to choose "carousel" or "post". It uses pendingResult for the target post and falls back to index 0 when that is null. It then sets loading, clears error, and calls generate.g with a PostImageSelector that carries the state holders so the result lands on that post. The method does not clear loading itself, so PostImageSelector probably has to do that on both success and failure; that still needs a look.

Other changes go with this. ScheduleListLambda gets its selection constructor back, plus cases 0 and 1 that read the fields in the order that constructor stored them. GenerationModeSheetContent switches PostPreviewContent and errorColor to AutoRepostSettings, so errorColor moves here. A test should check three things: a second pick while loading does nothing, a null pendingResult targets post 0, and the carousel flag picks the channel string.